The theme list setup in ThemesActivity uses vague local names (each, w, list, id) for the SimpleAdapter's row data and its key-to-view mapping, which makes the binding hard to follow. Rename them so each name says what the value does, with no change in behaviour.

Today onCreate builds a list called each of HashMaps, one per drawable in listviewImage, each map named w with the drawable id stored as a decimal string under "listview_image". It then passes a string array named list and an int array named id to SimpleAdapter. Those names hide the roles the adapter gives them. The arrays are the adapter's from keys and to view ids, paired by index. The list is the row data. Naming them rows, row, from and to matches SimpleAdapter's own parameter meaning, so the existing comments about index pairing read naturally.

I keep this a pure rename. The map type, the Integer.toString conversion (which SimpleAdapter relies on to treat the value as a resource id), the layout and R.id.icon all stay as they are. I'm not tempted to move to a custom adapter, since that would change behaviour. Nothing outside this block refers to these locals. A test only needs to confirm the list still shows one icon per entry in listviewImage.